File uploads should go to the server chosen in the app's hosts setting, the same one every other HTTP call uses, so that pointing the app at a local or test server also covers uploads. Callers such as H5 page picture uploads may not always have a user token, and uploading should still be possible for them.

Today OssUploader.upload requires a non-null token. The Uploader interface now declares upload(type, file, callback, token: String?), so the override must take a nullable token to match. That token goes straight to GameMateApi.saveUploadInfo, and I still need to check that saveUploadInfo accepts null without failing. The ordering stays as it is: the CallbackRunner for onStart is posted before the token request, so onStart is still queued ahead of any progress or result.

After the token callback, the uploadVo is handed to OssClientCache.upload with only filePath set locally. Whatever endpoint it carries probably comes from the server's answer, not from the hosts setting. I will set uploadVo.endPoint from AppConfig.getOssEndpoint() right next to filePath, before the upload starts. That value is the current server URL without its trailing slash, and it is read on every call, so a change to the hosts setting takes effect on the next upload. I am setting it per upload on the vo instead of inside OssClientCache, because the cache may hold clients tied to an endpoint, and that code still needs a look. Tests should check three things: the endpoint equals http://HOST:HTTP_PORT with no trailing slash, a null token still gets through to the token request, and onStart still arrives before progress.